After searching in the add-parameter picker and going back to the market screen, the picker's custom toolbar view comes back and sits beside the market's own view. The toolbar should show only the current screen's view, here just the market name.

setCustomToolbarView removes the current customView from the toolbar, inflates the new layout and adds it. This goes wrong when a search view is expanded. While the search is open, the toolbar holds the other children aside, and the old custom view is probably among them. So removeView doesn't really drop it. When the search collapses afterwards, the toolbar restores what it set aside, and the stale view shows up next to the new one. I don't control how the toolbar restores those children, so the fix I can make is to set the old view to GONE before removing it. Even if it gets put back, it stays invisible. That's cheaper than collapsing the search view first or tracking every held-aside child myself.

The case when no view was ever set stays a no-op because of the null check. The test should reproduce the flow: open the search in AddParamFragment, filter the list, pick a param, then go back. After that, the toolbar texts should be exactly the market screen's name and nothing else.